In ImageFilterActivity, the background filter task reads the selected filter into a local variable spelled `fliter_value`. The name is misspelled and uses snake_case, unlike the camelCase used in the rest of the Java code. It should be renamed so the code reads consistently. Filtering behaviour must not change.

Inside the AsyncTask's doInBackground, the first parameter is stored in `fliter_value`. The method then recycles any earlier workBitmap and makes a mutable ARGB_8888 copy of srcBitmap. It passes that copy and the value to PhotoProcessing.filterPhoto. The name has a transposed "fliter" and uses snake_case, which doesn't match Java conventions or the camelCase names nearby such as workBitmap and srcBitmap. I'll rename it to `filterValue` and update its one use in the filterPhoto call. It is a method-local variable, so nothing outside this method can refer to it. That makes this a purely local rename with no effect on callers.

The same misspelling probably turns up elsewhere in the project, maybe in layouts, other activities or the native side of PhotoProcessing. Those need a separate look before I touch them. Renaming a native method or a public field would change its signature, not just a local name. Behaviour is unchanged: the bitmap copy, the recycling and the filter call all stay as they are. No new test is needed beyond checking that the project still compiles and that choosing a filter still applies it.